The video visit screen misbehaves in several small ways. If the user refuses the camera, microphone or storage permissions, the screen closes, but the visit it has already marked as begun stays open on the server. Leaving the channel can then crash, because no RTC engine was ever created. The audio and video buttons start out looking off even though both streams are sent. The elapsed-time display can run past the visit's total length. The join and the local preview should also use the same user id. All of this should be fixed so the visit behaves consistently from start to finish.

When the screen is created, it tells the presenter the visit has begun with updateMeetingStatus(visitingId, "begin", "1"), before any permission is checked. If the user denies any of the three permissions, onRequestPermissionsResult just calls finish(). So the server keeps a begun visit that nobody is attending. I want the denial path to send a "stop" status for the same visitingId before finishing. The presenter already handles "stop" by calling back onFinishRequested, so the screen closes either way. Calling finish() directly still matters in case that request is slow or fails.

The same denial path leads to a crash. startRtc never runs, so rtcEngine stays null, but leaveRtcChannel calls rtcEngine.leaveChannel() without a check. Whatever calls it on teardown would throw. A null guard inside leaveRtcChannel is the smallest fix. It also covers any other caller that reaches it before the engine exists. I could instead track a separate "started" flag, but the engine reference already carries that information.

The audio and video toggle buttons, ibAudio and ibVideo, are never marked selected at startup. Both streams are sent from the moment of joining, so the buttons look off while the call is live. Setting both to selected in the same place as the rest of the initial UI state fixes this. Whatever click handlers flip them still need a look, to confirm that selected means "on" there.

In the countdown's onTick, the guard compares only elapsedSeconds with totalSeconds. The label, though, shows elapsedSeconds + elapsedTime. elapsedSeconds is probably the time already held, as reported by the status sync, so it barely changes while the local clock advances. The label therefore keeps climbing past the total. The guard has to test the same sum it displays, elapsedSeconds + elapsedTime <= totalSeconds. With the bound kept inclusive, the label can reach the total exactly. The else branch, which probably handles the end of the visit, then fires on the tick after that.

joinChannel and setupLocalPreview each call HtApplication.getInstance().getUserId_2() separately, and so do the two debug logs. The join and the local VideoCanvas must use the same uid, or the local view will not match the joined user. Reading the id once into a final field when the activity is constructed ties them together and removes the repeated lookups. I am assuming the application instance already holds the logged-in id by the time the activity is constructed. That holds if login happens before the visit screen opens, which the test's Ui.login call also arranges.

A test should seed a short visit and open the screen with the id, visitingId and mode extras, the way the records tab does, then grant the permissions. It should check that the join succeeds and that, after the first status sync, the total and held times appear, with the held time never going past the total as the clock runs. A second case should deny the permissions and assert that the screen finishes without crashing and that the server sees the visit stopped.